In the Dtlsserver event dispatch code, every catch block that reports an unhandled exception from a user's event handler names its error event `ev2`. That name says nothing about what the object is, and it is easy to mix up with the original event object in the surrounding dispatch code. I want these local variables renamed to something that plainly marks them as the error event sent to the listener, the same way in every handler. This is a readability and consistency cleanup only. Error codes, messages, listener calls and engine exception handling must not change.

When a listener's handler throws, each event-firing method in Dtlsserver catches the Throwable in the same way. The handlers covered are SupercoreIntercept, Accept, Data, ExternalSign, Notification, PlainData, TLSCertValidate, TLSEstablished, TLSHandshake, TLSPSK and TLSShutdown. The catch block wraps the Throwable in an XmlSecurityException with code -1 and a message naming the handler. It then builds a DtlsserverErrorEvent, copies the error code and message into its errorCode and description fields, and passes it to listener.error. Finally it hands the exception to this.engine.setException. The local holding the error event is called ev2 everywhere.

The name is the only problem. The "2" suggests a second instance of some event, and the reader has to look at the constructor call to see that this object is an error event and not another copy of the event that was being dispatched. Probably an `ev` or similarly named variable is in scope for the original event in some of these methods, which makes the pairing even more confusing. The fix is to rename the variable in each of the eleven catch blocks to errEv. That name says what it holds and stays short, which keeps these repetitive blocks compact.

I considered pulling the whole block into one private helper that takes the handler name and the Throwable, since the eleven copies differ only in the message text. That would remove more duplication, but it is a larger structural change. It would also change stack frames and where the XmlSecurityException is constructed, which matters because the exception wraps t and gets passed to the engine. I want this task to stay a naming cleanup with no chance of behaviour drift. A helper can be weighed separately. I also considered a more verbose name such as errorEvent. It reads fine, but errEv keeps the two-part variable style the surrounding code seems to use, and it is clearly distinct from the dispatched event.

Edge cases are limited to scoping. Each errEv is declared inside its own catch block, so the eleven declarations cannot collide. I still need to check that no method already declares errEv in an enclosing scope, because Java rejects a local that shadows another local. The renamed variable must keep the same four uses: construction with `this`, assignment of errorCode from se.getErrorCode(), assignment of description from se.getMessage(), and the listener.error call. The this.engine.setException(se) line stays exactly as it is.

Nothing outside these catch blocks should need to change. The variable is purely local, so no public surface, serialization form or listener interface is affected. I will search the rest of the file for any leftover ev2 in other dispatch methods that follow the same pattern, so that every error event ends up with the same name rather than only some of them. Any other components built on the same template would need the same search, and that is a separate look.

Since nothing observable changes, a test should lock in the existing behaviour rather than the rename itself. I would register a listener whose handler throws for one or more of these events, such as Data or TLSHandshake. The test should then assert that listener.error receives an event whose errorCode is -1 and whose description includes "An unhandled error occurred in the" followed by the handler's name. It should also assert that the engine ends up holding the XmlSecurityException that wraps the original Throwable. Running it before and after the rename confirms the cleanup is behaviour-neutral.